The Robolectric phone tests repeat the same small helpers in several classes. Selecting a main-screen tab is written out in SongOptionsTest, LibraryTest and PlaylistTest. A centre-of-view tap is copied into SongOptionsTest and PlaylistTest. The shake-to-change-song setting is covered twice: once in SongOptionsTest with its own accelerometer helper, and again in PlaybackTest, which only checks the switch being turned on. I want each helper defined once in the shared test base, and the shake behaviour covered in one place, both on and off, so the suite is shorter and easier to keep in step.

SongOptionsTest has a private tab(int) that finds the TabLayout with id tab_layout_fragments, selects the tab at the given index and idles the main looper. LibraryTest has the same body under the name select. PlaylistTest inlines it inside playlistTab. SongOptionsTest and PlaylistTest also each keep a private static tapView(View) that calls touch at the view's middle with no hold. Three copies of one tab selection and two of one tap is how these drift apart, and both helpers only rely on things PhoneTestBase already owns: the activity field, idle and touch.

My plan is to add one select(int) and one static tapView(View) to PhoneTestBase, and to delete the private copies. In SongOptionsTest, open and the favourites helper call select instead of tab. PlaylistTest's playlistTab calls select(4). The names follow what LibraryTest already uses, so that file only loses its private method and its TabLayout import. I prefer the shared base over a separate utility class because every one of these tests already extends PhoneTestBase and needs its activity.

The shake coverage is the larger overlap. SongOptionsTest's shakeSettingTurnsSongChangeByShakingOnAndOff opens Settings through mainMenu. It checks that switchShake starts unchecked, then sends readings of 0 and -25 and checks that the bottom title stays empty. It turns the switch on, shakes, and expects "Morning Drive". It then reopens Settings, checks the switch is on, turns it off, sends a 0 reading, and checks the title has not changed. To do this it needs its own shake(float) that pushes accelerometer events through the SensorManager shadow. PlaybackTest already has a tilt helper and a test that turns shake on. Keeping both means two ways to fake the sensor.

So I fold the off-path into PlaybackTest and drop the SongOptionsTest version. That version's "off" check only sends a 0 reading after turning the switch off, so it never shows that a shake is really ignored. In PlaybackTest I add a private shakeSetting() that opens the menu, picks Settings and returns the switch. The test then asserts the switch starts unchecked, turns it on, and expects -25 to move to "Thunder" and 0 to come back to "Slow Walk". It then reopens Settings, asserts the switch is checked, turns it off, tilts -25, and expects "Slow Walk" to stay. I rename the test to say "only while shake is on". One difference: the earlier PlaybackTest code called finish on the settings activity, and the new helper does not. I need to confirm the main activity still gets sensor events with settings started on top, and the new assertions will show that.

Once the shake test and the local helpers are gone, SongOptionsTest has unused imports to remove: Sensor, SensorManager, View, SwitchCompat, TabLayout and SensorEventBuilder. LibraryTest and PlaylistTest drop TabLayout, and PhoneTestBase gains it. PlaybackTest gains SwitchCompat. The remaining SongOptionsTest tests still use TextView, CheckBox and the other imports, so those stay. In PlaylistTest I also change audioId's query to use a bound "title=?" argument instead of quoting the title into the where clause. That lets titles with apostrophes work, and it means query gains a trailing varargs parameter.

The tests that check all this are the existing ones. Tab-based tests in LibraryTest, PlaylistTest and SongOptionsTest should pass unchanged, because select does exactly what the old helpers did. The PlaybackTest shake test should now pin down three things: the switch is off by default, shaking changes the song while it is on, and a sideways shake changes nothing after it is turned off again.